The debug drawer in HostActivity has panels for advertisement and Tracking2, but none for SMADI2. Developers cannot turn SMADI2 on or off, enable debug Adition ads, or send a dummy request from the app. We need a SMADI2 debug panel whose switch states persist, so SMADI2 ads can be tested without rebuilding.

Right now HostActivity builds debugPanels from the advertisement module and a DebugTracking2Module. The Tracking2 panel takes the collector, the preferences and a lambda that supplies its data store manager. Each panel inflates its view into the drawer. SMADI2 has no panel and no stored debug state. I want a DebugSmadi2Module built the same way as the Tracking2 one: preferences, a lazy lambda for the new Smadi2DataStoreManager, and a lazy lambda for the mail communicator provider so it can send the dummy request. I'll add it third to debugPanels. Passing lambdas keeps dependencies from being resolved until the panel needs them, as the Tracking2 wiring does.

Elsewhere, ApplicationComponent needs getSmadi2DataStoreManager, backed by a DataStore where a switch that was never set reads as off. The panel's view state comes from those flows. The dummy-request button and the debug-Adition switch are enabled only while SMADI2 is on. A test should check that the button starts disabled and that both switches persist. It should also check that the dummy request reaches the stub with onlyDebugAdition set and a "dummy" device model.